Several callback classes, including the ticket transfer receiver's loading-view visibility updater, still extend the Kotlin runtime's Lambda and return Unit.INSTANCE. The rest of the codebase uses the project's own lambda base and unit value. These classes should be brought into line so every handler sits on the same base and returns the same unit value.

TransferReceiverVisibilityUpdater extends kotlin.jvm.internal.Lambda and implements Function1. It casts its argument to Boolean and sets loadingView to 0 or 8. It then returns Unit.INSTANCE. A number of sibling handlers follow the same pattern, among them CancelOnFailure, ReturnUrlErrorLogger, SaveTicketsAction and ShowDialogHandler. I am moving all of them onto ib.l_2 as the superclass and wa.s_2.a as the return value. It is unclear what these names stand for. Still, using them across the board keeps every Function1 handler on one base and gives callers one unit value to compare against.

The visibility logic stays as it is. A null argument still throws when it is unboxed, which is outside this task. With both Kotlin imports gone, the class no longer needs anything from kotlin.jvm.internal, but Function1 stays. I still need to check that ib.l_2 has a constructor compatible with the current super call, probably an arity of 1. A test should check that invoking with true shows the loading view, invoking with false hides it, and the return value is wa.s_2.a.